The account screen still opens recharge, recharge records and expense records through the old BookNavigator in the manager package. Other screens are moving to the single Navigator in the api package. This screen should use that same entry point, so screen routing lives in one place and BookNavigator can eventually go away.

Right now AccountActivity imports com.yr.fiction.manager.BookNavigator and calls its openRechargeRecords, openExpenseRecords and openRecharge from the three click handlers, passing mContext. The api-package Navigator is now gaining methods with the same names that take a plain Context and start RechargeHistoryActivity, ExpenseHistoryActivity and RechargeCoinActivity. VipCenterActivity and ChapterBuyActivity are switching over in the same pass. So all this file needs is a swapped import and a retargeted call in each handler. I could leave this screen on BookNavigator for now, but then the old class has to survive for one caller, and that defeats the point of consolidating.

The parameter types line up, because the new methods accept Context and mContext is what's already passed, so no cast or activity reference is needed. What I still need to check is that the targets match what BookNavigator used to open. A test, or a quick manual tap through, should confirm that each of the three items launches the expected activity. The back button handler isn't affected.